Marking a task done from the notification center currently goes through the app's own NotificationProvider and its publish call. Other notification-center code takes a different dependency type, so the two do not line up. Task-completion events from the view holder should be posted on the application's Otto event bus instead, so existing bus subscribers receive them and the notification center can be built from the bus.

Right now TaskNotificationViewHolder keeps a NotificationProvider in its public `provider` field. DispatchingClickListener calls `provider.publish(...)` with a TaskNotificationData when the mark-done checkbox is toggled. The view holder is built by NotificationViewHolderFactory, which also holds a NotificationProvider. NotificationAdapter creates that factory and takes a CardDependency. I want the whole chain to carry an Otto `Bus`. So the field and constructor parameter change type here and in the factory. NotificationAdapter's constructor takes a Bus and becomes public, along with `items` and `rebuildItems()`, probably so outside callers can build and refresh it. In the click listener `publish` becomes `post`, which is the Bus method. I am keeping the field name `provider` so fewer references have to change.

There is also a small side fix in the date-formatting code. The result of `FluentIterable.from(rules).firstMatch(new DispatchPredicate(25, until)).or(fallbackRule)` now gets an explicit `(DayRule)` cast. The predicate is probably raw or untyped, so the Optional's element type does not come out as DayRule without the cast. Any remaining NotificationProvider subscribers still need a look, and they must move to `@Subscribe` methods on the same bus. A test should check that toggling `markDoneView` posts a TaskNotificationData with the matching checked state and notification to the injected Bus.